Global level state (the finished flag, the actor grid, the player, the screen and the add/remove helpers) is reached through more than one class name across the actor code. Some classes say Game and others say World, so the same shared state appears under different owners. The spawner still uses the Game name. It should refer to the same single holder that the enemy, worker, tank, lever and destructible classes are moving to. Spawning behaviour must stay exactly as it is. The point is to give every actor one consistent place to read and change level state.

Today `Spawner.update` gets all its shared state through `Game`. It reads `Game.finished` to override `enabled` and to double the timer decrement. It reads `Game.actorGrid[y / 16]` to see whether a live actor (health above 0) sits near the spawnpoint in its own row. It reads `Game.player` and `Game.screen` for the distance gate: a spawn happens only when the squared distance is greater than the square of the larger of the screen height and `screenWidth`. It calls `Game.addActor` to insert a Gunner, Turret2 or Tank. The other actor classes are switching from `Game` or `World` to `LevelLoader` for the same kinds of members, so the spawner has to follow. Otherwise it would read a different finished flag and grid from the ones the rest of the level is updating, or it would simply stop compiling once the old holder goes away.

I am keeping this a straight reference swap and not routing the state through constructor parameters or an instance handle. The class already leans on static globals everywhere, and the neighbouring classes are being moved the same way. The comment about the finished override also needs the new name so it stays accurate. None of the logic changes: the `y / 16` row must still be a valid grid index, only that one row is searched, dead actors still never block, and the spawn-type switch stays as it is.

Other references to the old holders elsewhere in the project still need a look. In particular, any code that sets `finished`, fills `actorGrid` or assigns `player` has to write to the new location. A test should pin down four things. A disabled spawner still fires once the level is finished, and then at double rate. A live actor in the same row blocks spawning. A player within one screen suppresses it. The spawned enemy lands in the shared grid through the new holder.